HomeExhibitionActivity has small readability problems. The adapter field for the settings list is named with a typo, "dapter", and the lookup of the "no data" label casts the inflated loading view to FrameLayout when nothing requires that. The cast ties the code to the root type of the loading layout, so changing that layout's root element could break it at runtime. The goal is cleaner code with exactly the same visible behaviour.

When the handler gets a successful message, it completes the refresh, switches the ViewSwitcher back to the list with setDisplayedChild(0), builds a SimpleAdapter over the "TypeName" values, and sets it on list_set. That adapter sits in a field called list_set_dapter, which is plainly a misspelling. In the view setup, the loading layout is inflated, added to the switcher, and then cast to FrameLayout before findViewById(R.id.no_data) is called. findViewById is defined on View, so the cast adds nothing. It only means a ClassCastException would happen if the loading layout's root ever stopped being a FrameLayout.

I'll rename the field to list_set_adapter everywhere it appears. I'll keep SimpleAdapter and the existing order of notifyDataSetChanged before setAdapter so behaviour stays the same; I won't restructure that here. I'll drop the FrameLayout cast and keep only the TextView cast on the lookup result. With the cast gone, the FrameLayout import is no longer used and should go too. Before removing it I still need to confirm nothing else in the file uses FrameLayout. The rename is safe only if nothing outside the class reads the field. It is package-private, so I should search the package for list_set_dapter before renaming.

The same cleanup is happening in nearby classes, where local variables get simpler names, so this stays a naming and tidying pass. Since nothing functional changes, the test is that the activity still shows the loading view first, shows mNoData when message 2 arrives, and fills list_set with the type names after a successful load.